Some names in the dictionary detail screen say the wrong thing or nothing at all. The method that hides the ad fragment is named as if it adds a show/hide listener, and the HTML wrapper strings have unclear names. Rename them to describe what they do, without changing any behaviour, so the code is easier to read.

In DicDetailActivity, when the "remove_ads" preference equals 1, the code finds the adFragment and passes it to addShowHideListener. That method only begins a FragmentTransaction on the support FragmentManager and hides the fragment. It registers no listener, so the name misleads anyone reading the caller. I'm renaming it hideFragment, a plain description of what it does. The strings in the WebView block that wrap entity.getMean() in an html and body element are called pish and pas, which are unclear. I'm renaming them htmlStart and htmlEnd. The concatenated string and the loadData call with "text/html" and "utf-8" stay exactly as they are.

MainActivity has its own addShowHideListener with the same body, so I'm renaming it there too to keep the two consistent. The same tidy-up gives clearer names to the where clauses and arguments in DatabaseHelper and to the dialog variables in SettingActivity. Nothing is overridden or shared between these classes, but I still need to search the project for any other callers of the old method name so nothing breaks. A test should confirm that behaviour is unchanged. The ad fragment should be hidden when remove_ads is 1 and stay visible otherwise. The WebView should receive the same HTML string as before.